Across the activities, the title bar field carries an arbitrary numeric suffix that differs per class: titleLayout18 in HuashuoNearbyActivity, titleLayout5, titleLayout17 and so on elsewhere. These numbers mean nothing, make the code harder to read, and make copying patterns between screens error-prone. The same field should have one consistent plain name everywhere it appears, with no change in behaviour. Some other fields, such as a loading-dialog field, have the same numeric-suffix problem.

In HuashuoNearbyActivity the TitleLayout field is called titleLayout18. It is assigned in initTitle from R.id.title_area, given the title "  附近", a refresh listener, a share listener, button visibility and the return-button update. It is then read in getPortalInfo to build the shared portal entry, and in clearTitleFocus to pull focus onto the title bar. The suffix does not tell the reader anything, and other activities have the same field under different numbers. So I am renaming it to titleLayout here and in those other activities, and doing the same for similar fields like progressDialog4. This is a pure rename. I could have moved the field and initTitle into SelnotiaBaseActivity, but most activities configure their title differently and some null-check in getPortalInfo while others do not. Hoisting the field would also risk hiding a same-named field in a subclass. A consistent local name is the smaller, safer step.

The risk is missing a reference, or colliding with an existing member or local already named titleLayout. Inside HuashuoNearbyActivity the compiler catches any leftover titleLayout18. I should still check that no inner class or listener, such as HuashuoNearbyRefreshClickListener, touches the old name through the activity reference. In the other activities any leftover reference would also break compilation. Behaviour must not change: getPortalInfo here still dereferences without a null check, as before. Tests only need to confirm the project builds and that sharing and refresh behave as before.